Several web requests (egg game, stage user space, room favorites, favorite anchors) each build the `pwd` parameter themselves by MD5-hashing the user's password and URL-encoding it. Those copies are drifting apart. The parameter should be built one way, in one place, so every request sends the same value.

Today GameBin, RoomInBin and RoomMsgBin each call UtilMD5.EncoderByMD5 on the local user's password and wrap it in URLEncoder.encode with "UTF-8". StageUserSpaceBin does the same through its own encode helper. If the hashing or encoding rule ever changes, four places must change together. UserHallBin already has a private encode built on StringUtil.urlEncode, so I'll add a small package-private static helper there that takes a LocalUserInfo and returns the encoded MD5. The callers then drop their UtilMD5 and URLEncoder imports. I'm not making a new utility class, since UserHallBin already holds the shared encoding helper.

I need to confirm that all four callers are in the same package as UserHallBin, because the helper is not public. I also need to check that StringUtil.urlEncode gives the same output as URLEncoder.encode for Base64 characters like '+', '/' and '='. The callers still dereference the user as before, so null handling stays with them; StageUserSpaceBin keeps its guest/null check. A test should check that the helper's output equals URLEncoder.encode(EncoderByMD5(password), "UTF-8") for a password whose digest contains those characters.